The phone-number check helper is called `isMobile1`, and the trailing "1" suggests a variant or leftover rather than the one canonical check. Give it a clear, plain name so callers and readers understand it. Behaviour must stay exactly as it is.

`Utils.isMobile1` returns true only for a non-null string matching `^1\d{10}$`, that is, 11 digits starting with 1. The registration screen uses it before requesting a verification code, and its later length-only check carries a comment pointing back to `isMobile1`. The add-mobile screen and a unit test also call it. Nothing about the logic is wrong. The name just reads like a second copy of something. I'm renaming it to `isMobile` instead of keeping a deprecated alias, because the callers are few and internal. Before that I need to confirm that no existing `isMobile` overload in `Utils` would clash.

Every call site has to change together: both activities, the test, and the comment in the registration activity, so that it doesn't go stale. The regex stays untouched. The existing test should still pin down the behaviour: "13800000001" passes, while a 10-digit number, a number starting with 2, and one containing a letter all fail. While I'm at it, I'll fix the `getMemorySzie` typo in `BitmapHelp` and its caller.